Several Robolectric test classes each carry their own way of starting the replacement API server, tearing it down and launching MainActivity. The launch code, the semantics-tree helpers and the server setup are copied across test files. Each copy can drift from the others, and every new test has to rewire the same plumbing. The tests should share one app-launch path and one server lifecycle, so they behave the same way everywhere.

TurboTest keeps a lateinit ApiServer field. Each test assigns it by calling adsServer(), which copies server files into a temp directory, rewrites the ads block of config.json and sets the galriria.api system property. An @After hook stops the server and clears the property. The test then calls the startApp() defined next to AdsManagerTest, which returns a MainActivity. AppUi does almost the same launch inline, and HomeContentTest has its own copy of the roots/nodes helpers. Since AdsManagerTest is losing adsServer and its own startApp, I move launching into one app.home startApp(intent). It returns the ActivityController so that AppUi can keep its controller, and semanticsNodes and labels move beside it.

For TurboTest this means extending LocalServer, the same base class AppUi uses, and dropping the field, the @After hook and the per-test adsServer() calls. Call sites become startApp().get(). I still need to check that LocalServer's server has ads on, with the rewarded unit and the zero gaps these tests relied on, and that it handles the galriria.api property. Otherwise the turbo grant and the retry-after-retry_s tests will fail or pass for the wrong reason. Both tests should still observe the server granting turbo and the retry of a failed load.